The news list adapter has awkward names that make it harder to read. The listener setter's parameter is capitalised like the interface type, and the bind method's holder argument is called holder1. Tidy these up without changing how the list behaves.

Right now onCreateViewHolder stores a new MyHolder in a local variable only to return it on the next line. setOnRecycleViewListener takes a parameter named OnRecycleViewListener, which looks like the type name and reads badly next to the onRecycleViewListener field. onBindViewHolder takes the generic ViewHolder as holder1 and then casts it into a local called holder. None of this is broken, but the names are confusing. I'll return the new holder directly. I'll rename the setter's parameter to camel case so it matches the field. I'll call the incoming bind argument viewHolder and keep holder for the cast MyHolder, since the rest of the method already uses that name.

These are purely local renames, so nothing outside the method bodies depends on them. The signatures keep the same types, so callers and overrides are unaffected. Because the new parameter in the setter shares the field's name, the this. qualifier has to stay. I'm leaving the position-saving comment and behaviour alone. A test only needs to check that binding and listener wiring still work as before.